The stock binding helpers no longer build against the current formatting utilities and smart-score views. The default change-amount formatter, the percent formatter's `addPrefix` flag, and the instance animation calls on `SmartScoreOctagon` and `SmartScoreSeekbar` have changed shape. Update this file so it compiles again. Price-change text, percentages without a sign, and octagon and seekbar animations must look exactly as they do today, because users should see no difference.

The adapters call `view.animateToRank(rank)` on the octagon and `view.animateToScore(score)` on the seekbar, the latter inside `view.post`. Those calls now belong to the view classes and take the view as an argument, so I keep the call sites where they are and only switch to `SmartScoreOctagon.animateToRank(view, rank)` and `SmartScoreSeekbar.animateToScore(view, score)`. The post-to-view timing and the VISIBLE toggle stay as they are.

In `formatChangeText`, the change amount comes from `formatChangeAmountDefault(lastPrice, currencyType)`. That convenience is no longer what I build against, so I call `formatChangeAmount` directly with `lastPrice`, `true`, `currencyType` and `false`. I still need to confirm in the helper that these two booleans reproduce what the default variant did. Otherwise the sign or decimals of the amount could drift silently. The percent magnitude used `formatPercentChange(addPrefix = false)`. The equivalent is now `leadingSymbol = NumSign.NONE`, which needs the `NumSign` import. The value is still `Math.abs(pctChange)`, because the arrow carries the direction.

In `bindStockPriceChange`, the `when` over the dynamic data needs an explicit `else -> {}`. This is probably because the compiler can no longer treat the branches as exhaustive now that the model types have moved. An empty branch keeps today's behaviour of leaving the text untouched for other subtypes.

A test should pin down the output of `formatChangeText` for a negative change, such as -2.5. It should produce the down arrow and "2.5" with no minus sign in the percentage. It should also check that the amount format matches the previous output for a couple of price levels and currencies.